The native ad adapter for PAG stores its delegate in a field named `ttNativeAdAdapter`. The name reads as if the field held another adapter, and the "tt" prefix has nothing to do with the PAG types it actually holds. The same kind of misleading naming appears in the Unity Ads adapters. There, the value read from the "placementId" server extra is called `gameId`, and listener parameters are called `s` and `s2`. Anyone reading or debugging these adapters gets the wrong idea of what each value is. The names should say what the values are, and behaviour must not change.

In this adapter, `loadAd` reads the native ad type. When the type is 1, it builds a `PagNativeUnifiedAd`, passes `this` twice, and stores the result in `ttNativeAdAdapter`. Any other type fails the load with "not support nativeAdType". `isReady`, `getNativeAdDataList`, `notifyBiddingResult` and `destroyAd` all forward to that field after a null check. The field is declared as `PagNativeAd`, so it holds the PAG native ad delegate, not an adapter. The "tt" prefix does not match the PAG naming used everywhere else in this class. That mismatch is the whole problem here. It is a naming issue, not a logic one.

I'm renaming the field to `pagNativeAd` so it matches its declared type. One option would be to introduce a small accessor or restructure the delegation. That would add surface with no benefit, since the class already keeps all access inside itself. A plain rename keeps every branch identical. That includes the null checks, the swallowed `Throwable` in `isReady`, the null return from `getNativeAdDataList` before a type-1 load, and the `Double.parseDouble(price)` calls that pass "102" on loss. The field is private, so the rename should not reach outside this file. It is still worth a quick search to make sure nothing depends on the old name through reflection.

The same cleanup goes into the Unity Ads banner, interstitial and reward video adapters. In each of them, `gameId` actually holds the placement id from `serverExtras`, and in the reward video and interstitial adapters the listener parameters `s` and `s2` are the callback's placement id and error message. In the reward show listener, the parameter becomes `placementId` and is compared against `unitId`. Inside the load listeners, the outer local is already named `placementId`, so the callback parameter there should be `id` to avoid shadowing it. The equality checks that drop callbacks for other placement ids must keep the same operands in the same order.

Nothing here changes runtime behaviour, so a test only needs to hold the existing contract. For PAG, it should cover a type-1 load reaching the delegate, a non-1 type failing, `isReady` returning false and `getNativeAdDataList` returning null before any load, and win and loss reaching the delegate with the parsed price. For Unity, callbacks carrying a different placement id must still be ignored.